ContactCollection has compiler warnings and clutter. The code iterates the contacts map through a raw Map.Entry with a suppression annotation and casts, and readFile keeps a throwaway boolean just to check the data directory. The code should read clearly and type-check without suppressions. Behaviour must stay the same.

In readFile, the code stores tempDir.exists() in a local bPdir, then tests its negation before calling mkdir. The local is used nowhere else, so I can test exists() directly in the condition. In the loop that builds userEmails, each entry from the iterator is cast to a raw Map.Entry under @SuppressWarnings("rawtypes"). The value is then cast back to ContactRow. The iterator is already typed as Iterator<Map.Entry<String, ContactRow>>, so the raw type and both casts add nothing. I'll declare the entry with its generic type and drop the annotation and the casts.

I'm keeping the explicit iterator instead of switching to an enhanced for loop or a stream over contacts.values(). That keeps the change small. Nothing observable changes: the directory is created under the same condition, and the emails are collected in the same iteration order before being passed to SendFile.addContact_Emails. No other code needs to change, and existing behaviour tests should pass as they are.